The hint media header box still uses the old box method names (getBoxSize, parse, setVersionAndFlags). The box hierarchy now goes through a shared Box interface and FullBox base class, so this box's size, parsing and initialisation never take part in reading or writing files. It needs to follow that contract again.

HintMediaHeaderBox extends FullBox and overrides getBoxSize and parse. It calls super.getBoxSize, super.parse and super.setVersionAndFlags. The new Box interface and FullBox define getSize, read(DataInput, long, long) and init(int version, int flags) instead. So these overrides now either fail to compile against FullBox or sit beside the real methods and never get called. The fix is to rename the three methods in place: getSize adds its 16 body bytes on top of super.getSize, read consumes the FullBox header through super.read before its own fields, and the constructor-style setter calls init(version, 0). I am not adding adapter methods that keep the old names alive, because every other box (MediaHeader, SyncSampleBox and the rest) uses the new names directly.

The 16-byte remaining-length check and the IOException it throws stay as they are. FullBox.read itself throws AtomException when fewer than 4 bytes remain. Other callers of the old names across the project still need a look. A test should round-trip a box through write and read, and check that getSize equals the bytes written. It should also confirm that a body shorter than 16 bytes is still rejected.